The model factories, including MessageCenterModel_Factory, are wired to the wrong types. They import Factory and Provider from factory and provider packages and hand the model an AppSettings object, not the repository manager that the model's constructor expects. This leaves the factories out of step with the dependency injection framework and the MVP architecture the app uses. MessageCenterModel_Factory and its sibling factories should plug into the app's injection graph and supply the model with the repository manager.

Right now MessageCenterModel_Factory implements a Factory from a factory package and holds three providers from a provider package. The first of these provides AppSettings. The static newInstance method passes that AppSettings to new MessageCenterModel(...) under the name repositoryManager, and the class comment says the constructor runs with AppSettings. The parameter name already hints that the dependency is meant to be a repository manager, not a settings object. The factory types also look like local look-alikes rather than the real injection ones. The fix is to swap the three imports: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I retype the first provider field, the constructor, create and newInstance to use IRepositoryManager, and update the comment to match.

I keep the rest of the shape the same. The Gson and Application providers stay, and so do the field names and the two-step build: construct first, then write into the fields. An alternative would be to keep AppSettings and adapt it inside the factory. But the constructor parameter is named repositoryManager, which suggests MessageCenterModel probably takes IRepositoryManager, so an adapter would only hide the mismatch.

The same edit applies to the sibling factories for MessageDocumentModel, MessageWorkModel, MessageNewsModel and LoginModel, and a matching WebFormModel_Factory joins them. Still to check: that MessageCenterModel's constructor and its mGson and mApplication fields match these types, and that no remaining code uses the old factory, provider or settings packages. A test should build the factory with stub providers and check that get() returns a model carrying the given repository manager, Gson and Application.